FAQ lists diff the wrong way round. An entry whose text changes keeps the same faqId but is still treated as unchanged content, so its row never refreshes. Item identity follows object reference instead of faqId. Identity should follow faqId, and content changes should be detected.

Right now FaqItem has the two DiffableItem checks swapped. isContentSame returns true whenever the other item is a FaqItem with the same faqInfo.faqId, whatever else differs. isItemSame uses this == other, which is reference identity because FaqItem does not override equals. The list diffing is therefore backwards. Two freshly built items for the same FAQ are never seen as the same item, so rows are probably removed and re-inserted instead of moved or updated. And once some comparison does match, a changed question or answer is reported as identical content, so the row keeps stale text.

I'm swapping the bodies and their doc comments. Identity becomes the faqId match, with the is-FaqItem guard kept, and content becomes equality. FaqItem is an open class with an open faqInfo, so a subclass that defines equals gets real content comparison. Without one, content equality falls back to reference identity, which only errs toward redrawing. A test should show that two items with the same faqId but different objects are the same item, and that items with different faqIds are not.